The analytics wrapper still reads the privacy-policy consent through the old `SettingsManager` and gets the application from the old `AppContext`. Other parts of the app have moved to the shared settings and app utilities. Analytics should use the same sources so it stays consistent and does not depend on the legacy helpers.

Today `XAnalytics.initialize` checks `SettingsManager.settings().isAgreePrivacyPolicy` before forwarding initialization to its listeners. `sendEvent` passes `AppContext.application()` to `onEventLabel` when analytics is enabled. Elsewhere, code such as `ManageCardTitleSupplier` is moving from older accessors like `calendarSettings` to `AppSettings.settings`. I want analytics to read consent from `AppSettings.settings.isAgreePrivacyPolicy` and the application from the `AppUtils.application` property. Otherwise two paths could answer the consent question, and the old modules would stay linked in just for this object.

The behaviour should not change. Initialization still runs only when consent is given, and events still go out only when `enabled` is true. I need to confirm that `AppSettings.settings` is usable at the point `initialize` is called, and that `AppUtils.application` is set before the first event is sent. A test should cover both cases: with consent false no listener is initialized, and with it true every listener is. Other callers of `SettingsManager` and `AppContext` probably need the same move.